The profile and user lookups in HomeInteractor hand callers a nullable value, although a Single never delivers null. Presenters such as EventListPresenter then have to handle a null that cannot occur before reading the id. The lookups should declare non-null profile and user results.

Right now `getProfileFromDb` returns `Single<Profile?>` and `getUserFromDb` returns `Single<User?>`. Both only pass through `signInRepository.getProfileFromDb` and `userRepository.getUserFromDb`. RxJava's Single cannot emit null; a null emission turns into an error. So the `?` only adds noise. In EventListPresenter the `flatMap` that reads `it.id` for `updateUserDb` and `getEventsFromDbForUser` would need a safe call or `!!` for no real benefit. I could add safe calls in every caller, but that guards against a case that cannot happen. Dropping the nullability at the interactor is simpler. I still need to check that both repository methods return non-null types too, or the interactor will not type-check.

The missing-row case, such as an empty profile table, must still show up as an error or as no emission, never as null. Callers' error handlers should cover it. I'm also updating presenters that read the database to call `view.getAppDatabase()`, and the bulk query to use `appDao().getBulk()`. Remaining callers probably need the same check. A test should confirm that a stored profile's id reaches `updateUserDb`, and that an empty table ends in `onError` rather than a null value.